The loader singletons, such as TransactionListLoader, HistoryLoader, UnlockLoader and AcceptLoader, keep their cached object in a mutable static field named in all caps, as if it were a constant. That misleads readers and goes against the Java naming convention, under which lowerCamelCase is for mutable fields. The field should follow that convention in every loader, with no change in behaviour.

TransactionListLoader keeps its lazily created singleton in a public static non-final field called INSTANCE. On the first call to getInstance it builds the loader and an AppSession from the given Context. Later calls return the same object and ignore their Context. The field is reassigned, so it is not a constant, and the upper-case name wrongly suggests it is one, which probably also trips a style checker. The other loaders use the same copied pattern, so I will rename the field in all of them together, to keep them consistent.

I am keeping the field public and non-final and leaving the lazy-init logic alone. Making it private or thread-safe would be a different change. Because the field is public, I still need to check the project for outside references to the old name, because any left behind will break the build. No behaviour changes, so a test only needs to show that getInstance still returns the same object when called twice.